The terms-of-use screen, like many other screens, still uses org.apache.http.HttpStatus just to check for a 200 status. That legacy Apache HTTP client is deprecated on Android and we want to stop depending on it. The screen should behave exactly as it does now, with no Apache HTTP import left in this file.

TermOfUse uses HttpStatus.SC_OK in two places. In retreiveFeed it is passed straight to onFeedRetrevied when termsParser already holds parsed data, so cached content goes down the same path as a finished download. In onFeedRetrevied it is compared with the incoming status to tell success from failure: on success with nothing parsed the screen shows dialog 0, and any other status shows dialog 1. The only thing pulling in the Apache library here is that one constant. HttpURLConnection.HTTP_OK is part of the standard JDK and is also 200, so swapping it in changes no comparison and needs no new dependency. It is a better choice than hard-coding 200 or adding our own constant.

The same substitution belongs in the sibling activities that share this pattern, such as the Twitter, LinkedIn, Facebook, polls and submodule screens. Where those files also import NameValuePair or BasicNameValuePair, those imports stay for now. A test should check that a 200 with an empty parse still shows dialog 0 and that a non-200 status still shows dialog 1.